Composable wrappers and restart lambdas across the project still cast their composer argument to UiComposer, while callees and helpers such as LocalStyles.rememberStyle are moving to the general Composer type and its API (startReplaceGroup, end). This inconsistency means casts and call sites don't line up. All composer casts should use Composer so the composition code agrees on one type.

In this invoker, each branch of the switch casts the incoming composer object to UiComposer, reads the changed integer without using it, and hands everything to the target composable; the first two branches force bit 0 of the stored flags and shuffle them, while the page-item branch gets only bit 0. The same UiComposer cast appears in many sibling wrappers, and helpers like rememberStyle take UiComposer and call startGroup and endGroup. The composer type is moving to Composer, so every cast site has to follow or the targets will no longer accept the value.

The fix here is purely the cast: UiComposer becomes Composer in each branch, with the flag handling left exactly as it is, since the forced low bit and the ignored changed argument are deliberate. I'm not adding adapters between the two types; a single type everywhere is simpler. Other files need the same rename, plus API swaps where group calls or the empty-slot sentinel are used, like startReplaceGroup, end(false) and ComposerEmpties.EMPTY. A test should check that the first two branches still call their targets with the shuffled flags derived from the stored flags | 1, and the page-item branch with only bit 0, given a Composer instance.